Several widgets and helpers use bare numeric literals where Android provides named constants. Examples are colours, window types, gravity values, layout sizes and orientation flags, as in ChildView drawing its title text with a raw hex colour. These are hard to read and easy to get wrong. The values should be written with the framework's named equivalents, and behaviour must stay exactly the same.

In ChildView the bottom title bar is drawn by filling bottomRect with bottomTitleBg. The paint colour is then set to 0xffffffff before the title text is drawn. That literal is opaque white. Color.WHITE has the same value, so naming it changes nothing at runtime and tells the reader at once what colour the text is. I only need to import android.graphics.Color. The cached baseline computation and its comment stay as they are.

The same cleanup runs across other files. In DownloadDialog, -16777216 becomes Color.BLACK. In ToastHelper, "window" and 2003 become Context.WINDOW_SERVICE and TYPE_SYSTEM_ALERT. In ViewShowTask, -2 and 81 become WRAP_CONTENT and CENTER_HORIZONTAL | BOTTOM. In SFScrollbar, orientation 1 becomes LinearLayout.VERTICAL. Each replacement must equal the old literal exactly. No test is needed beyond confirming that rendering, such as the white title text, looks the same as before.